The chat bot's answer to a leave question is incomplete. It should count the leave that exists now and show when it was answered, using the date format the other screens use. It should also offer the other topics by their readable names, such as Timesheets.

Right now the test only checks that asking "How is my leave?" brings back an answer starting "You have 2 leave" and that the message field is cleared. The home screen and the forms list are moving to "dd MMM yyyy" dates, and the bot's reply should match them. It should stamp the reply with today's date followed by a comma. It should also list the follow-up topics by their names, with "Timesheets" as one that shows up as an exact text. The count should reflect the leave at this moment. With the current seed and logic that is probably 3, so I need to check where that count comes from.

The test should build today's date with the English locale so it does not depend on the device language. It should assert that some text starts with that date and ", ", that "Timesheets" appears, and that the question is no longer in the field. A run that crosses midnight could fail the date check, but that risk is small.